The event that a web page fires to ask for the device position is named LoginEvent. The name suggests it is about login, but it only triggers a location permission request. Readers and future callers are misled. It should carry a name that says what it does, with no change in behaviour.

Today the JS bridge's getLocation posts a LoginEvent carrying the pageTag, and then builds its JSON from LocationService.getLastLocation(). In WebViewHelper, observeEvents listens for that event, checks that the pageTag matches, and calls requestLocationPermission. The doc comment on the event class already says it is a page asking for the device position. Only the type name is wrong. Anyone searching for login handling would land here, and a real login event could easily clash with it. I rename the class to LocationRequestEvent and keep its single pageTag field and the LiveEvent base as they are.

LiveEventBus keys channels by class, so the poster and every observer must switch together. Otherwise the post would go nowhere and the permission request would silently stop. That means the bridge, WebViewHelper's import and its observer. I'll search the project for any remaining LoginEvent references. A test should check that calling getLocation on a bridge with a given pageTag still leads the matching WebViewHelper to request location permission, and that a helper with a different tag does not.